Some push and camera tests assume the script they care about is the very last one evaluated. When another script runs afterward, such as a delayed setup script, these tests fail even though the behaviour is correct. They should find the relevant script by its content, so they stop depending on ordering.

Right now the receive-message test checks that `scripts().get(scripts().size() - 1)` contains `type:'recv_msg'`. The tags test and the record-end test check the last script's prefix in the same way. Anything evaluated later breaks them. The delayed `window.CosKit` setup is one example, since the activity test sleeps and then expects it to appear. `payload` already does the right thing: it scans for the last script containing a marker. So I'll pull that scan out into a `lastScript(containing)` helper in the test base and have `payload` call it.

In the push test I'll fold the type check into the payload marker, `type:'recv_msg',content:'`. That way the decoded content is tied to a script of that type. It also assumes the type field comes right before content, which the tags prefix check suggests. For tags and record-end, the prefix assertions can use `lastScript` with a distinguishing substring. If no script matches, the helper returns null and the test fails with an exception, which is acceptable.